The view binding classes, starting with the image banner item binding, implement an unclear local interface `c_2` and look up children through `d_2.a`. That keeps them off the standard AndroidX ViewBinding contract, so callers and library code expecting `ViewBinding` and `getRoot()` cannot use them. They should conform to the standard contract.

Today `FragmentImgBannerItemBinding` implements `r.c_2`, exposes its `FrameLayout` root through a method named `a()`, and finds its single required child, `banner_content_img`, through `r.d_2.a(rootView, id)`. If that lookup returns null, bind throws instead of returning a binding with a null field. The names `c_2` and `d_2` are unclear, and the shapes match the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So I swap the imports, implement `ViewBinding`, rename `a()` to `getRoot()` and keep its `FrameLayout` return type. Child lookup goes through `findChildViewById`. The missing-id flow and the cast to `AppCompatImageView` stay as they are.

The same change has to go through every other binding class, including ones that use the fully qualified `r.c_2`. Any call site that still invokes `a()` on a binding probably needs updating to `getRoot()`, and that still needs a look. A test should check that bind returns a binding whose `getRoot()` is the passed view when `banner_content_img` is present, and that it still throws when the child is absent.